The hot-activity list in search is cleaned before parsing in a way that strips every backslash and every quote next to a brace across the whole payload. This corrupts ordinary string values that legitimately contain backslashes, escaped quotes or braces, and can make parsing fail or show wrong text. Nested objects sent as JSON strings should still parse as objects, and all other string values should arrive unchanged.

In the code_200 branch, the response text in rs.data is rewritten with three blind string replacements before it is passed to JSON.parseArray as HotActivityModel. The replacements remove all backslashes, turn "{ into { and turn }" into }. That does unwrap fields that the server sends as stringified objects. But it also damages any title or description containing a backslash or an escaped quote. A value that merely starts or ends with a brace loses its quote too, and the JSON becomes invalid. The root cause is doing structural work with text edits.

I plan to parse the payload as a JSON array first. Then I walk it with unwrapNestedJson, which already exists in cn.zenrito.activity.presenter, and serialize the result back with JSON.toJSONString before the typed parseArray. I still need to check how that helper decides a string is nested JSON. Probably it only converts strings that parse as an object, and leaves others alone. A test should show two things. A stringified object field still maps onto the model. A plain string holding backslashes, quotes or braces survives untouched. An empty array should also be covered. Since JSON.parseArray now runs on the raw data, a payload that is not an array will throw here, so I should look at how errors are handled around this call.